The dynamic icon code treats the main activity class as the default launcher component. The icon aliases and shortcuts, however, should start from the project's splash activity. When the icon work switches back to the default icon, it should resolve the same splash component as everything else, including for projects that supply their own splash provider.

Right now the `finally` block of `DynamicUpdateIconWork` takes the default icon name from `appActivities().mainActivityClass()`. That block runs after both success and failure, and switching back to the default icon is counted against the change limit. `AppIconShortcuts` uses the same main-activity name in several places: to filter alias names, to fill the enabled and disabled component keys, to build the shortcut intent, and in `findEnabledAlias`. The restart intent and `DynamicLorvoTec.getMainAlias` use it too. The launcher entry the aliases should point at is the splash activity, so the "default" name needs to be that class. Otherwise the comparisons and the enable/disable steps can target a different component.

I'd rather not patch each call site with its own fallback. Instead I'll add one `ProjectConfig.appActivities()` extension that returns the project's `splashActivityProvider`, or `DefaultSplashActivityProvider` when the project names none. Every caller then calls `getSplashActivityClass()` through it, so all the callers agree on the class. The edge case is a project without a provider, which should still get the manifest's launcher splash. A test should check, with and without a provider, that the worker's default name matches the name that `AppIconShortcuts` writes under `ENABLED_COMPONENT_KEY`.